When a map search finds a scene that has no nodes, the results list crashes while drawing that row, and tapping such a result crashes again. Such scenes should appear in the list with "暂无" in place of a node id. Tapping one should do nothing instead of crashing.

SearchResultAdapter picks the row's node label by node count. More than one node gives "多节点设备", and anything else reads getSceneNodes().get(0).getNodeOID(), so an empty list throws while the row is built. MapSearchListFragment.onItemClick also goes straight to get(0) to get the nodeOID it posts as a sticky event, so a tap on an empty result throws as well. In the adapter I add a branch for an empty list that shows "暂无". In onItemClick I return early when the list is empty, because there is no node to locate. I leave the null-list case as it is and note that in the comment.

The test has to check both paths. The test data has no scene without nodes, so in MapJobTest I clear the nodes of "天宝园路灯" on its marker's DataBean. Then I search "天宝园" and assert that the row reads "1", "天宝园路灯", "暂无". Finally I tap the row, let time pass, and assert that MainActivity2.sceneInfo is not shown.